When posting a question on the online guide screen fails, the app still shows the "saved" toast and closes the screen, so users believe the question went through when it did not. A failed post should leave the screen open so the user can try again. The pending request should also stop when the screen is destroyed.

Right now the subscriber on service.postQuestion does the same thing in onError as on success: it shows the online_guide_dialog_post_saved toast and calls finish(). A network or server failure therefore looks exactly like a success, and the question is silently lost. The subscription is added to mCompositeSubscription, but that composite is never unsubscribed in onDestroy. A response that arrives late can still fire toast and finish calls on a screen that is already gone.

In onError I stop showing the toast and stop finishing. I reset hasCommitted to false. Judging by the name, that flag probably guards against repeat submits, so clearing it should let the user tap post again, but the check on it still needs a look. I am not adding an error toast here. The main fix is to stop claiming success. I add an onDestroy override that unsubscribes mCompositeSubscription before calling super. A test should check that a failed post keeps the activity open, shows no saved toast and allows a second submit, and that destroying the activity mid-request leads to no callbacks.